The PLUS page code only builds because several of its files suppress INVISIBLE_REFERENCE so they can read the ConstraintLayout scope's helpers hash. That member is @PublishedApi internal and is meant only for the library's inline ConstraintLayout. The suppression is fragile and may stop working with a compiler update. The page's item and title-bar content also depend on checked casts and composable-typed classes that can fail at runtime or under the Compose compiler. The PLUS page should build without suppressing visibility errors, render its items without cast failures, and look and behave as it does now.

The page's content classes compare the scope's helpersHashCode the same way the library's inline ConstraintLayout does. To reach that @PublishedApi internal getter, three files carry @file:Suppress("INVISIBLE_REFERENCE"). That suppression depends on the compiler accepting an error-level diagnostic being silenced, and I don't want the build to rely on it. The getter is public in the compiled classes and only hidden from Kotlin callers. So a small package-private Java helper, ConstraintScopes, can call getHelpersHashCode directly. A Kotlin extension property on ConstraintLayoutBaseScope then gives the existing call sites the same name. With that in place, all three suppressions can go. I'll add a short note on PlusScreen saying that ConstraintLayout remeasures by itself when the helpers change, so the content classes need no callback for it.

The second problem is the casts. PlusScreen passes the ComposableSingletons lambdas to item() with "as @Composable LazyItemScope.() -> Unit", and the singletons cast composableLambdaInstance's result "as Function3<LazyItemScope, Composer, Int, Unit>". Kotlin checks a cast to a function type against the arity the object reports. A ComposableLambda reports 2 no matter how many parameters it takes, so these checked casts can throw even though the call is correct at runtime. The fix is an unchecked generic cast, asComposable, which only erases the type. It goes in PlusScreen and in both singleton fields.

PlusScreenLambda1 and PlusScreenLambda2 are currently plain @Composable LazyItemScope.() -> Unit values handed to composableLambdaInstance. That instance calls its block in compiled form: scope, composer, changed bits. So I'll make each one an object that extends a shared PlusScreenItem, which implements Function3 and forwards to the wrapped content viewed as a ComposableLambda. The price-card Row with its two ConstraintLayouts and the trailing 30.dp Spacer stay exactly as they are. Only the wrapper changes.

PlusTitleContent is a class that implements @Composable () -> Unit with an overriding invoke. Subclassing a composable function type is probably also something the Compose compiler handles poorly. A plain @Composable function taking the vm is simpler and reads the vip level the same way. PlusStickyHeaderContent then passes content = { PlusTitleContent(vm) } to TitleBar. The text and its behaviour stay the same: plus_normal at level 1, plusvip above that, empty at level 0 or when info is null, with the same padding, colour and size. One thing to check is that nothing else constructs PlusTitleContent as an object.

To test it, the project should compile with no INVISIBLE_REFERENCE suppression left in the page package. Opening the PLUS page should compose both static items and the title without a ClassCastException. In a UI test I'd check that both price cards render, that the end spacer is present, and that the tier label matches each vip_level value. The three items between the sticky header and the end spacer should keep their current order. I'd also confirm that the price-card content still lays out after recomposition, since it now reads the hash through the Java helper.